Each Robolectric screen test class keeps its own copy of the same helper. The helper builds an activity from an intent, runs it up to resumed, and records the controller so that an @After method can pause, stop and destroy it. The copies have drifted apart. Some set the intent's target class and return the activity. The home-management test sets no class and returns the controller. The copies should share one behaviour and live in one place. New screen tests should not need to copy it again, and every test should clean up its screens the same way.

Today the home-management test holds a `started` list of `ActivityController<?>`. Its private `start` calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns it, and `tearDown` runs pause, stop and destroy on each one. The device tests (fan list, air remote, match remote, switch learn) have almost the same helper under the name `controllers`. Theirs also calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` and returns `controller.get()`. That is the same job done two slightly different ways, spread across many files.

There is already a shared `TestScreens` class in `version5`, used by the trigger, linkage and automation screen tests. It is the natural home for this helper. I'll give it a static list of started controllers. `startController` sets the intent's class, builds and sets up the activity, records it and returns the controller. `start` returns just the activity. `closeStarted` copies the list, clears it, and then pauses, stops and destroys each controller. Each test's @After calls `closeStarted`. I'm not using a JUnit rule or a base class. The static helpers fit how `TestScreens` is already used, and each test keeps an explicit tearDown.

The difference in class-setting matters for the home-management test. Its intents are built with `new Intent(app, HomeManageActivity.class)` or with CreateFamilyActivity, so setting the class again does nothing. The second screen, though, comes from `shadowOf(manage).getNextStartedActivity()`. That intent already names CreateFamilyActivity, and setClass overwrites it with the screen passed in. This is fine here, but it means a test can no longer use `start` as a check on where an intent points. If a test needs that, it must assert the component before starting the screen.

Because the list is static, it outlives any one test instance. So `closeStarted` has to empty it before destroying anything. Otherwise a teardown that throws would leave stale controllers for the next test to destroy a second time. Working from a copy also keeps the loop safe if a destroy callback somehow starts another screen. Robolectric runs these tests on one thread, so a plain ArrayList is probably enough.

In this file, the first HomeManageActivity start needs the controller, so it uses `startController`. The CreateFamilyActivity starts and the second HomeManageActivity start only need the activity, so they switch to `start` and drop the trailing `.get()`. The unused imports go: Activity, Robolectric and, in this file, the ArrayList field usage. ActivityController stays because the first start still uses it. The other four device tests lose their local helpers and their now-unused imports in the same way. Other screen tests with the same copied helper probably need the same treatment, and I'll check for them.

The existing tests are the check. Home listing, creation, the auto-switch setting being kept across a second launch, and the empty-name toast should all behave as before. They should also leave no live activities behind, so later tests in the same run aren't disturbed. A quick run of the whole Robolectric suite will show whether a shared static list causes any ordering effects between test classes.